The byte reader class only exposes its reading and readiness checks under the names hasAvailableAt, readBuffered and flush. Callers expecting stream-style names such as available, isReady, read, readFully and flushStream cannot use it without extra glue. Separately, the window-size reporting reads a console width field that is being renamed to viewWidth, so it has to follow that rename to keep reporting the same width.

Right now ByteArrayHolder offers hasAvailableAt(length, flag), readBuffered(bytes, i, length, flag) and a no-argument flush. Code that thinks in stream terms wants available or isReady, read or readFully, and a flush that takes a flag byte like the other calls. I'll add thin delegates on the abstract base: the two readiness names forward to hasAvailableAt, the two read names forward to readBuffered, and flushStream ignores its flag and calls flush. Putting them in the base, not in each subclass, means every reader gets them at once and keeps exactly the same behaviour. readFully is just another name for readBuffered, so it promises nothing beyond what readBuffered does.

sendWindowSize currently reads ChatConsole.consoleWidth. The width field is now called viewWidth, and other callers use it too, so I switch that read and keep the -1641316675 multiplier unchanged. A test should confirm each new name returns exactly what the method it wraps returns, and that the reported window width does not change.